In the theme store's Mine area, the Wallpapers tab still lists a theme's wallpapers after that theme is uninstalled while the store is in the background. Coming back should show only the wallpapers of themes that are still installed, so users never pick a wallpaper that is gone.

Today MineWallpaperAdapter starts LoadTask.loadMine from its constructor. The constructor runs only once, when MineWallpaperFragment builds its SectionedRecyclerViewAdapter, so the list is fixed at that point. When a theme package is deleted and the user returns, nothing reloads it. The matching My themes tab already refreshes after a pause and resume, so Wallpapers should behave the same way.

I'll leave the constructor to set the LOADING state and move the load into a public load() method. The fragment keeps a reference to the section and calls load() in onResume. onResume also runs on first display, so the initial load still happens, and only once. The loader callback still sets LOADED before telling the fragment to update. load() cannot see the constructor's fragment parameter, so the callback must call update() through the mFragment field instead. I still need to check that setItems replaces the list rather than appending to it, or every resume would duplicate items. The test should delete the theme package, pause and resume the store, and assert that the wallpaper section's item count drops.